The product-level entry point in edu.nornedor.ornith.raven.product is being referred to under a new name, Application, in place of RavenApp. The annotate app's startup code still calls the old name to register its main controller, read the update-check preference and trigger the update check. It has to use the new name so it keeps compiling and behaves the same.

At startup, AnnotateApp adjusts the stage size, hands the parameters to the controller, and registers that controller through RavenApp.setMainController. It then reads the "updates.checkAtStartup" BooleanPreference from RavenApp's preference manager. If that preference is true, it schedules RavenApp.checkForUpdates(true) on the FX thread and logs any Throwable thrown while scheduling it. The same class is now referred to as Application in the same package, and every caller across the annotate and core modules moves over. This file is one of those callers. The behaviour should stay exactly as it is: same preference key, same check before the update, same Platform.runLater, same error logging.

Here I can import Application directly and change the three references. AnnotateController instead spells out the fully qualified name, probably because a simple Application name could be ambiguous there. In this file the class already extends WorkbenchApplication, and the other imports probably don't bring in anything named Application, but I should confirm that before relying on the short name. Nothing new needs testing. A build of the module and a startup smoke test, with the update check on and off, should confirm the controller is still registered and the check still runs.